Parsing a mailto link such as one with an address followed by "?subject=...&body=..." goes wrong. The address and the first header run together, and percent-encoded addresses stay encoded. Links from web pages and other apps should give the right recipient, subject and body, so that composing from them works as the user expects.

Right now the parser splits the whole scheme-specific part on "&", so with "addr?subject=x&body=y" the first piece is "addr?subject=x". That piece gets split on "=", which yields a junk key instead of the subject. The address is then taken as everything before the first "&", so it still carries the "?subject=x" suffix. With no "&" at all, the entire string, query included, lands in "to" undecoded. I'll locate the '?' once. If it exists, only the text after it is split into header pairs, and the address ends at the '?'. If there is no '?', I fall back to the old rule of ending the address at the first '&', so any existing links written that way keep working. The address is passed through Uri.decode in both branches, so "%40" and similar sequences turn into real characters.

Edge cases include "?" with nothing after it, an address with no query, and an empty scheme part, where indexOf returns -1 and the else branch runs. Tests should cover "a@b?subject=s&body=t" giving to, subject and body correctly, an encoded address, and the legacy "&"-only form.